The star rating bar has three problems. Setting a whole-number rating shows one extra step: with a step of 0.5, a rating of 3 appears as 3.5, so a full rating can never be shown exactly. Dragging or tapping near the end of the bar can produce a rating above the number of stars. The two star image resources are opened at construction and never closed, so each bar leaks a resource stream. Whole ratings should display as whole, touch input should never exceed the star count, and the image resources should be released once decoded.

Right now `setRating2` splits the rating into `filledCount` and `fraction`. It then always computes `(int)(fraction * 10) / (int)(step * 10) * step + step`. When the fraction is exactly zero, the floor term is zero, but the extra `+ step` still applies. So a rating of 3 with step 0.5 renders as 3.5. The comment says only that one step is added after flooring, which only makes sense when there is a partial star. The fix is to keep the existing formula for positive fractions and leave a zero fraction at zero. I prefer this to rewriting the rounding, because ratings like 3.2 still show 3.5 exactly as the comment describes.

In `onTouchEvent`, the rating passed on is `position + fraction`, and a touch counted as a whole star sets `fraction` to 1. On the last star, or past the right edge, the sum can probably go beyond `starNumber`. I clamp it with `Math.min` against `starNumber` at the call site rather than inside `setRating2`. That limits the change to touch input and leaves callers who set a rating directly unaffected. The clamp and the zero-fraction fix work together: a clamped value of exactly `starNumber` gives `filledCount == starNumber` and a zero fraction, so it no longer gains an extra step.

The constructor passes `openRawResource` streams straight to `BitmapFactory.decodeStream` and never closes them. I move this into a small static helper that opens the stream, decodes it, and closes it in a `finally`. An `IOException` on close is ignored, since the bitmap is already decoded by then. Both bitmaps go through the helper, so the decode-once-and-share behaviour in the constructor comment stays the same.

Tests should check these cases. `setRating2(3)` with step 0.5 shows exactly three filled stars. `setRating2(3.2)` still shows 3.5. A touch at or beyond the last star never reports more than `starNumber`. The star resources' streams are closed after construction.